BoxLayout places children with their axes swapped. The horizontal extent is computed from the container's height and top gap, and the vertical extent from its width and left gap. Each child's x position is also written to its y, and y to x. In any container that is not square, children end up in the wrong place and at the wrong size. Both box orientations should lay out correctly along their real axes.

Right now `layoutContainer` sets `mxe` from `getHeight()` and `getTopGap()`, and `mye` from `getWidth()` and `getLeftGap()`. The names and the way they are used say the opposite. In the vertical branch `mxe` becomes the child's width, and in the horizontal branch `mye` becomes its height. `ex` starts from padding 1 and `ey` from padding 0. So `ex` is the horizontal cursor, yet it goes to `setY`, and `ey` goes to `setX`. The fix is to compute `mxe` from width, left gap and paddings 3 and 1, and `mye` from height, top gap and paddings 2 and 0. Then `ex` goes to `setX` and `ey` to `setY` in both branches.

I won't keep the swapped sizes and compensate by mirroring somewhere else. FlowLayout, BorderLayout and GridLayout have the same x/y mix-up, so those get the same straightening. Their arithmetic already matches the margin and padding indices, except that GridLayout's overflow case divides by rows where it should divide by count / rows + 1. The cursor advances stay as they are: `ex` moves by width plus margin 3 in the horizontal branch, and the vertical branch's comment says it advances by the height actually set. A test should use a non-square container, say wide and short, with paddings and margins. It should check in both orientations that each child's x, y, width and height come from the right dimension and that no child goes past the padded area.